If the news detail screen is closed while its related-news request is still in flight, the request keeps running. Its dialog can outlive the screen, and the callback later runs against a dead activity. Separately, when the server answers with an error status, the response has no body and the screen crashes reading it. The wanted behaviour is that leaving the screen stops the pending request and removes its dialog, and that an error status still shows the article, just without the related panels.

Right now loadRelated calls apiService.getNewNewsWithPromotion and enqueues the result straight away, so nothing keeps a handle to the Call. If the user backs out, Retrofit still delivers onResponse or onFailure to the destroyed activity. The progressDialog may still be attached to a window that no longer exists. In onResponse the code reads response.body().getNewsList() with no check. On a non-2xx status body() is null, so that line throws.

I'll keep the Call in a field, relatedCall, and override onDestroy. There I cancel the call if it exists, dismiss progressDialog, and then call super. Cancelling means a later callback goes to onFailure, or never arrives, instead of a normal response. Tracking an "alive" flag would be the other option, but cancelling also stops the network work. The null check on relatedCall covers the case where the screen is destroyed before loadRelated ever runs. onDestroy calls progressDialog.dismiss() with no null guard, so it relies on progressDialog always being created before destroy. That needs a check. For the null body I return early after showContent(). That way the article shows and the related panels stay hidden, which is what the failure path already does. The existing comment still warns that null lists inside a non-null body would throw, and I'm not handling that here.

The same pattern belongs in the other screens: the PDF listing's category request and the YouTube webview's loading dialog. Tests should check two things. First, destroying the activity mid-request cancels the call and dismisses the dialog. Second, an error response with a null body shows the article content without crashing and leaves both related panels hidden.